The exercise pool in CardioAActivity is built as a raw List. The compiler therefore warns about unchecked calls, and each element has to be cast back to Exercise when it is picked. The pool should be typed properly so the code compiles cleanly and type mistakes are caught at build time.

Right now `tmp` is declared as a raw `List` and initialised with `new ArrayList<Exercise>()`. Because the declared type is raw, every `tmp.add(new Exercise(...))` is an unchecked call. In the selection loop, `tmp.get(cIndex)` returns Object, so it needs an explicit `(Exercise)` cast before it can go into `exercises`. None of this is wrong at runtime today, since only Exercise objects go in. But the compiler can't check that, and a wrong type added later would only fail at the cast. I'll declare `tmp` as `List<Exercise>` and use the diamond on the ArrayList, which matches how `exercises` is already created. Then the cast in the loop is redundant and goes away.

The shuffling, the `while (exercises.size() < 10)` loop and the `cIndex` wrap logic keep their current form, so which exercises get picked doesn't change. I'm deliberately leaving the wrap behaviour described in the comment as it is. Nothing else in the file needs to change. No new test is needed; the build should just compile without the unchecked warnings for `tmp`.